A script that a UI loads as a logic script (LOADVMGAME type 0) but that has to be downloaded first opens as a UI script once it arrives. A login screen handing over to the world therefore never gets its world script. Downloaded scripts should open with the type they were requested with.

In GTLManager, when the script data is not available yet, the code records a LoadingGTLParam holding only the key and start time, then requests the .etf file. When the data arrives, it calls addUI with a hard-coded (byte) 1. The vmType the caller asked for is dropped at the request and never recovered. Synchronous loads keep their type, but downloaded ones always become UI. The simplest fix is to carry vmType in LoadingGTLParam and pass param.vmType to addUI. A separate pending map per type would also work, but it would duplicate the timeout and checkLoading handling. The timeout path, where param is null and the exception is swallowed, stays as it is.

For the test, I add a world helper to LaunchedGame. It serves "game_world", probably so the script has to go through the download path. It then opens a start UI that loads game_world with type 0 and closes game_init and ui_start. The test must pin down that getWorld().gameWorldGtl becomes non-null, which the world script does by registering itself, and that neither UI remains open.